The navigation direction classes that open the manga screen (and the reader screen) declare their extra constructor parameter using several different marker types, including a project-local one. That makes them inconsistent, so callers can't build them uniformly. They should all take one shared, standard marker type.

Right now ActionSearchFragmentToMangaFragment takes a mangaId plus a NavArgsMarker. The constructor ignores the marker and always stores mangaId in its arguments HashMap, so getMangaId never reads a missing key. Two of its siblings use the same marker type. ActionViewPagerFragmentToMangaFragment and ActionGenresFragmentToMangaFragment import app.search.NavArgsMarker. ActionMangaFragmentToReaderFragment uses a Placeholder type whose origin is unclear. The marker carries no data. Its only job is to make the signature distinct, so having several such types just fragments the call sites.

I'll switch every one of these constructors to kotlin.jvm.internal.DefaultConstructorMarker and add the import where it's missing. That standard type is already on the classpath. I'd rather not promote NavArgsMarker project-wide, because that would keep a custom type around with no purpose. Each constructor body stays as it is and still stores its arguments unconditionally. Other direction classes and every caller that passes a marker (probably null) still need a check and an update, and NavArgsMarker and Placeholder may become unused. A test should build each direction with a null marker and confirm the stored ids come back intact.